The SOAPdenovo sparse-pregraph step builds a command line that passes the run mode after -r as the full descriptive label, such as "Build graph & build edge and preArc", instead of the mode number the tool expects. This produces a broken command. Also, setting an invalid run mode throws an error but still leaves the bad value stored on the step. I want -r to carry the matching number for each of the five accepted labels, and I want a rejected run mode to leave the earlier value unchanged.

Right now `setOption_sparse_r` assigns the incoming string to the field first and only then checks it against the run-mode labels. When the value is not a known label it throws `InvalidSparseRunMode`, but the field already holds the bad text. A caller that catches the exception and carries on would then emit that text after -r. The fix is to do the assignment only after the check passes, so a failed call has no effect on the object. The default stays "0".

`toString` appends "-r " plus the stored text, so a label like "Build graph & build edge and preArc" goes straight into the command, spaces and ampersand included. I don't want the field to store a number instead, because the setter's contract and the constants, which are probably used for display or selection, are built around the labels. I'll keep the labels in storage and translate at output time with a small lookup over `OPTION_SPARSE_RUNMODE_0` to `_4`, where the position in the list gives the number. A value that matches no label falls through unchanged. That keeps the default "0" producing "-r 0", and covers anything set directly on the field without going through the setter. I'll also update the Javadoc on the constants, which currently says the text is written unchanged.

Tests should check four things. Each of the five labels produces "-r " followed by the matching digit. The default produces "-r 0". An invalid label throws. After that throw, the previously set mode is still the one emitted.